The update dialog's three button callbacks ("立即更新", "暂不更新", "退出APP") each name their lambda parameters differently and unhelpfully (dialogInterface, dialogInterface12, dialogInterface1, i, i2, i3). This makes the dialog-building code harder to read and maintain. Give these listeners consistent, meaningful parameter names, with no change in behaviour.

Inside UpdateManager, the dialog builder wires up a positive button and one of two negative buttons, depending on forceUpdate. Each is a two-argument lambda, but the names drift: dialogInterface/i, dialogInterface12/i2, dialogInterface1/i3. The numeric suffixes carry no meaning. They read as if the listeners differ when they do not. Only the exit-app callback uses its first parameter: it casts it to Dialog, looks up R.id.WCg, and posts ExitAppRunnable after 500 ms. None of them use the second argument.

I'll rename all three to (dialog, which), the conventional names for a dialog click listener. The lambdas sit in separate scopes, so reusing the same names causes no shadowing clash. In the exit-app callback, the cast and findViewById call have to follow the rename to dialog. I should also check that no enclosing variable in that method is already called dialog or which, since a lambda parameter can't redeclare a local. Renaming is purely cosmetic, so there is no logic to test beyond confirming it compiles. A quick manual check that "退出APP" still exits after the delay and that "暂不更新" still dismisses and sends its TaskEvent would confirm nothing shifted.